When a category response contains a malformed or missing section, parsing throws inside the background task and the caller hears nothing: neither the success nor the failure callback runs. Callers need the failure callback to fire in that case, on the main thread, so screens don't hang waiting.

Right now the handler takes the JsonObject body and parses every category section in a single Runnable on Api.executorService. When parsing finishes, it posts success to the main looper. If any section is missing or malformed, a RuntimeException escapes run(), the executor swallows it, and no callback is ever made. The comment at the top even says that neither callback is called. Validating each section up front would mean touching every block. It is simpler to wrap the whole run() body in a try/catch for RuntimeException and post failure.execute() through a Handler on SmarterVGApplication's main looper, the same way success is delivered today.

Edge cases: failure may be null, so I check it before posting. An exception thrown by success.execute itself runs later on the main thread, so this catch won't see it. That is fine. I also update the comment to say failure is posted. A test should feed a body that is missing one section and check that failure runs once and success never runs.